Checking notified contents in NotifiedContentsStore never closes the database cursor it opens. Repeated checks can leak cursors and keep database resources held. The cursor should be released every time the check finishes, whether it returns normally, finds nothing, or throws.

Inside the retried execute() block, I get a writable database from NoticeDatabaseHelper and build a NotifiedContentsDao. I then call findByConditions and hold the result in a local Cursor. The method returns a result from inside the try, or returns false from the catch, and nothing ever calls close() on that cursor. Each call, and each retry from runWithRetry, can therefore leave an open cursor behind.

I will declare the cursor before the try, set it there, and close it in a finally block. That covers every exit, including the early return and the exception path. Closing only before the normal return would miss the exception path. findByConditions returns null when there are no conditions, so the finally needs a null check. Each retry runs execute() again and gets its own cursor, so each one is closed. A test should confirm that the cursor is closed after a match, after no match, and when an exception is thrown. It should also confirm that empty conditions still work without a null dereference.